The injectable classes are marked with an unclear `Inject2` annotation from a `unnamed` package instead of the standard Guice `@Inject`. They should use the real Guice annotation, so that the injector recognises their constructors and fields and wires them in a consistent, conventional way.

Right now `StateMachineConfigurationFactory` imports `unnamed.Inject2` and puts `@Inject2` on its constructor. That constructor takes the film, cinema and food-and-drink state machine configurations. Whatever the intent of `Inject2`, it is not the annotation Guice looks for on constructors or fields. That leaves these bindings unclear, and it differs from what maintainers expect. The same pattern runs through many classes. Some use it on constructors, like `KeyboardService`, `SeatService` and `BasketManager`. Others use it on fields, like `RotationManager`, `ErrorPresenterProvider` and the fragment fields.

I'm replacing the import with `com.google.inject.Inject` and the annotation with `@Inject`, and I'm leaving the constructor body and parameters alone. I could have kept a custom annotation and bound it somewhere, but the standard one is simpler. The whole project has to switch together. Otherwise some classes stay on `Inject2`, and I still need to check whether `unnamed.Inject2` has any remaining users before removing it. A test should confirm that the injector builds this factory, and a couple of the field-injected classes, with non-null dependencies.